EntityQueryParams exposes the same data under several names: filterMap and likeParams both return queryLike, equalsParams returns queryMap, addParam just forwards to putExtInfo, and entityType silently returns valueType, the last element of the type list. This makes call sites hard to read and invites mistakes about which type is meant. I want one name per concept, with the type list passed to the constructor under the named argument entityType.

Today the constructor takes the type list as configTypeList. returnType, keyType and valueType read index 0, index 1 and the last element of that list. On top of this sit convenience aliases. The worst is the entityType getter, which reads like "the entity type" but returns valueType. I want the list itself to be the constructor parameter entityType. That name clashes with the getter, so the getter has to go. Keeping the other aliases as deprecated shims would preserve the confusion, so I drop them all. I leave returnType, keyType, valueType, putQueryMap and putExtInfo as the single access points. equals and hashCode keep comparing the same list under its new name.

Every caller has to move. QueryExecutor looks up the converter by valueType and reads queryLike where it used filterMap. EntitiesAdapterImpl and QueryBuilder pass entityType = as a named argument, and the adapter calls putExtInfo for config_code. EntityDBProvider reads queryMap and queryLike directly. Any other code using the old names or the configTypeList argument still needs a look. The edge cases stay as documented: an empty list makes returnType and keyType throw IndexOutOfBoundsException and valueType throw NoSuchElementException, and with two entries valueType equals keyType. A test should build params with three types and check each accessor, check that equal lists give equal objects and hashes, and check that converter lookup still uses the last type.